Callers that open a connection to a remote server have to call `connect()` and then fetch the session in a second step. They also have no way to ask a `RemoteServer` which host it points at, even though the port is readable. The class should hand back the live session straight from `connect()` and expose the configured host next to the port.

The class also has to keep compiling against the reworked shared client base, the renamed upload-ticket type, and the relocated default identity and trust helpers. Other callers, such as the command shell, are moving to those same pieces.

Today `connect()` is void. It calls `updateConnection(true, null)`, which builds a session through `createSession()` and stores it, so every caller follows up with `getSession()`. I want `connect()` to return that session, so I call `getSession()` right after `updateConnection`. Because the session was just stored, `getSession()` hands back that same object rather than creating another. If creating the session fails, `updateConnection` logs and rethrows, so `connect()` never returns a half-made result. For the host, `config.host` already exists beside `config.port`, so a `getAddress()` next to `getPort()` is the natural accessor.

The shared base now declares `createSession()` as public abstract, and `createConnection()` delegates to it. Leaving the override here as protected would narrow its access, which Java does not allow, so it has to become public. I could keep it protected and add a wrapper instead, but that would duplicate what `createConnection()` already does in the base.

The ticket type that `writeChunk` returns and the batching loop collects is now `InputTicket` instead of `SizedStamp`. It is built the same way, from a ticket and a timestamp, and the zero-ticket placeholder keeps the `(0, null)` form. The rule stays as it is: a lone unwritable item makes the whole call return null, while inside a batch it becomes a placeholder so positions stay aligned. `createSslContext` now takes its default identities and trust source from `TextUtil.getIdentityStore()` and `TextUtil.getTrustStore()` rather than from `Util`. The wrapping order, where the checker wraps the outermost trust source when HTTPS is on, does not change. I keep the `Util` import because other code in the file probably still uses it; that needs a look. I should also check any caller that ignored `connect()` before, although ignoring a return value still compiles.

Tests should pin down four things:
- `connect()` returns the same object that a following `getSession()` returns.
- `getAddress()` returns the host the server was configured with.
- A batch containing one failing item still yields a list of the original length, with a zero-ticket entry at that position.
- A single failing item yields null.